The article detail screen no longer builds against the current comment list adapter and comment draft storage. The adapter now takes a different reply callback, and saving a draft takes an extra argument. The screen should compile again and keep its behaviour: tapping reply on a comment targets it and focuses the input, and the typed comment is kept as a draft when the user leaves.

Today `initAdapter` builds the `CommentListAdapter` with an anonymous `CommentListAdapter.OnCommentEventListener` that overrides `onCommentReply`. The adapter's reply hook is now the interface imported as `CommentListAdapter$OnReplyCommentListener`, whose name form is unclear, and its method is `onReply`. I will switch the anonymous class to that interface and rename the method. The body stays as it is: null check, compare with `mCommentTarget`, request focus on `mEtInputComment`. I am not adding a bridge inside the adapter for the old name, because the adapter already exposes one hook and this screen should use it. I still need to check that nothing else on this screen overrode other methods of the old listener, because those would be dropped silently.

`CommentDraftDao.saveDraft` now takes four arguments. The blueprint screen passes `""` as the fourth in its text-only branch, and its other branch probably passes an image path. An article comment has no attachment, so I will pass `""` too. Type 1, `mArticleId`, and null for blank input stay the same. A test should pin down that reply focuses the input for the current target, and that a blank draft is saved as null with an empty fourth value.